In the external notifications screen, the list view built for each alert is named `right`. Nothing about it is on the right: it is the table that goes into the center of the row. The misleading name makes the code harder to read. Nearby leaderboard fragments have the same problem. The variable should be named for what it holds, with no change in behavior.

For each alert, the loop in ExternalNotificationsFragment creates a SupportListView called `right`. It adds one SupportListItemView row to it, showing the formatted UTC date in gray. It then passes it to addToCenterView on the outer SupportListItemView, whose subtitle is the alert's Message. The name `right` probably dates from an older left/right layout. It now points the reader in the wrong direction, because the view sits in the center. I'm renaming it `table`, which is what it acts as: a small list embedded in the row.

This is a pure local rename. The variable is declared and used only inside this loop body, so nothing outside needs to change. The date fallback to an empty string and the lastAlertId paging stay as they are. I'm making the same kind of cleanup in the leaderboard fragments, renaming `left_list_view` and `marker_model` there. No new test is needed. The existing notification rendering should look the same.